The annotation definitions here are built on a home-grown app.qualifier meta-annotation layer rather than the standard javax.annotation.meta (JSR-305) qualifier API. Tools that understand JSR-305 therefore cannot recognise these qualifiers, nicknames or validators. They should be expressed through the standard API so those tools can read them.

RegExSyntax is currently marked @QualifierAlias and carries @Syntax("RegEx"). Its nested RegExChecker implements QualifierValidator and exposes check(annotation, object). That method returns When.NEVER for anything that is not a String, null included, and otherwise tries to compile the value as a pattern. The sibling qualifiers (NonNull2, NonNegative, Pattern2) and the other aliases follow the same app.qualifier scheme. They all need to move together, or a nickname could end up pointing at a qualifier that is no longer recognised.

The standard counterparts correspond directly: TypeQualifierNickname replaces QualifierAlias, and TypeQualifierValidator replaces QualifierValidator. The validator method becomes forConstantValue with the same parameters and the same When return type, so the checker body can stay as it is. When already comes from javax.annotation.meta. Syntax probably needs a look, since it must itself be a proper type qualifier for the nickname to resolve. The app.qualifier types may become unused. A test should pin down that RegExChecker.forConstantValue returns When.NEVER for null, a non-String value and an invalid pattern.